The tracking helper has fallen out of step with the analytics layer it reports through and with the element constants it checks. Its event calls and its check for the tab operation button no longer line up with what those classes offer, so the helper does not build against them. Also, page info can only be resolved from an Activity, which forces callers holding a view's or wrapped Context to cast or dig out the activity first. Reading-chapter, order-fail and generic events should report exactly as before, and page info should be resolvable from any Context that leads to an activity.

TrackHelper sends every event through one static facade call: the chapter start and end events, the generic event path that returns early on a null json, the order-fail path that fills in the current gift count when missing, and the path that reads the book id before reporting. The last two hand the JSONObject back to the ObjectPoolCenter pool right after reporting. The reporting method name it uses, trackEvent, and the `id` field it reads on AnalyticsConstants2.TAB_OPERATION_BUTTON, probably no longer match what AnalyticsFacade and the constants class expose. The working names appear to be reportEventJson and positionId. Nearby classes are gaining alias methods in the same way.

I prefer to switch the call sites over rather than add a trackEvent alias to the facade. The helper is the main caller, and the arguments stay the same: the event name and the same json object. Event names, payload keys and the order of report-then-release do not change, so what reaches the backend should be identical. In the tab-button branch only the field read changes. A match still removes KEY_PAGE_ID and KEY_PAGE_NAME and returns early. Whether positionId holds the same value that id used to hold still needs a look in the constants class. If it differs, that button would quietly start carrying page fields.

For resolvePageInfo, the body already passes its argument through ActivityUtils.getActivityFromContext, so widening the parameter from Activity to Context costs nothing. Every existing Activity caller still compiles because an Activity is a Context. The documented behaviour stays: a null host activity or a null title throws. A plain application Context therefore still fails loudly instead of yielding empty page info, and I am keeping that. I keep the parameter name as it is so the change stays small.

Tests should check that each reporting path calls the facade once with the expected event name and the unchanged json. They should cover the order-fail path both with and without CURRENT_GIFT already present, and confirm the pooled object is released after the report. The reading-duration path should still truncate, so 59999 ms reports as 59. Another test should check that the tab operation button's element id strips the page fields. resolvePageInfo should give the same result for an Activity and for a ContextWrapper around it.